The student detail page has two gaps around sharing and changing the cover. When the page is opened from a student number rather than an id, the share dialog should still give a link that names that student. On a student's own page, picking a new cover from the gallery should hand the picture to the phone's cropper with read access to it. On a phone with no cropping app, the page should say so with the toast "没有可以裁剪图片的应用" instead of failing. The My tab and the profile editor already behave this way, and the student page should match them.

The existing test for opening a student by number starts the detail activity through `StudentDetailActivity.showByNumber(app, "2017020115")`. It passes the started activity straight into `studentPage`, then checks only the name, speciality and teacher fields. Nothing checks what the title bar's share icon produces in that case. A page reached by number probably doesn't know the student's uid until the profile loads. So the share URL built from the fragment's state could miss the id or carry a wrong one. I want the test to hold on to the activity and find the `StudentDetailFragment` in `R.id.lay_container`. It should wait on `isLoad` so the profile and avatar are in place, then click `TitleBar.mIcon`. Finally it reads `R.id.scr_share_url` from the latest dialog and expects the student home link with `uid=3`.

For the cover, the My tab and the editor already have a path that fires a `com.android.camera.action.CROP` intent with `FLAG_GRANT_READ_URI_PERMISSION`. When no activity can take that intent, they toast "没有可以裁剪图片的应用"; the avatar upload tests now pin both. The student page has its own cover flow behind `R.id.iv_person_bg`. It probably builds its crop intent separately, so it needs the same grant flag and the same catch for a missing cropper. The simplest fix is to route the student page through the shared cropping code rather than copying the flag and the try/catch a third time. That still needs a look at how the student fragment launches the gallery and handles its result.

The new test logs in as LIN and opens the My tab. Tapping the avatar leads to the student's own page. From there it runs the flow twice, once with a cropper available and once without. Each round taps the cover, chooses the first item in two successive `AlertDialog` lists to reach the gallery, and takes the gallery intent. It then sets `checkActivities(!cropper)`, so Robolectric refuses unresolved activities only in the second round. Last, it hands back a file Uri under the cache dir.

In the first round the next started intent must be the CROP action with the read grant set. In the second, starting the cropper fails, and the page must end on the toast. I assert the toast once after the loop because only the second round should produce it.

Two edge cases matter here. The `idle(50)` before each round lets the previous dialog and result handling settle, so `getLatestDialog` returns the new chooser. Also, the second round must not leave a stale crop intent that a later test could read. Beyond this test file, the fragment's share URL construction and its cover result handling are what have to change. The new imports cover `Uri`, the support `AlertDialog` and `File`.